The banner code in TopicBannerCRManager builds its layout params with bare numbers, -1 and -2, so a reader has to rely on a comment to know they mean fill-parent width and wrap-content height. The same pattern shows up elsewhere in the project, along with bare action codes in video handling. The sizes should be named, so that the code can be read without that lookup and without risking a wrong magic number.

Today TopicBannerCRManager creates RelativeLayout.LayoutParams with (-1, -2) in two places: once for the main banner added to the left layout, and once for the mini banner added to the right layout. A comment above the first explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque, and nothing guards against a typo. The platform already has RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those and not add local constants or a helper. The behaviour stays exactly the same because the constants have the same values. The addRule(CENTER_VERTICAL, 1) call is not touched.

With named constants the comment's note about -1 and -2 is out of date, so it probably needs trimming to cover only the addRule argument. The same cleanup belongs in TopicDetailCRManager, where the (-1, -1) params become MATCH_PARENT on both axes. In JCVideoView, the action checks against 0 and 1 on BackFullScreenEvent switch to its named actions. There is no behaviour change, so there is nothing new to test. At most, a layout check could confirm that the banner still fills the width and wraps its height.